The login presenter calls RxJava through names that are unclear: single-letter operators such as H, V, E, Q and T, a subscriber type called h_2, and subscriptions.a. These do not match the public RxJava 1 API the rest of the project imports, so the class is hard to read and probably does not build against the real library. Other presenters have the same problem. I want this presenter written against the standard RxJava calls with no change in behaviour: the same types cast, the same threads, the same callbacks, and the same tracking of subscriptions for cleanup.

LoginPresenter3 builds three chains. One handles the social-media save response. One handles the Google access token in loginWithSocial. One handles the profile in subscribeProfile. Each chain does its work on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(), and all but the loginWithSocial chain first cast the emitted item. It then subscribes with either an anonymous subscriber or lambdas, and in the save and profile chains the resulting Subscription goes into a CompositeSubscription. The operator and type names are unclear. From how each one is used, H is the cast, V sets the subscribe thread, E sets the observe thread, and Q and T are subscribe overloads. The h_2 subscriber has onCompleted and the other callbacks, and subscriptions.a adds a Subscription to the composite.

The fix maps each name one-to-one onto RxJava 1: cast, subscribeOn, observeOn, subscribe, rx.Subscriber and CompositeSubscription.add. I prefer this to keeping the short names behind a local shim or helper. A shim would leave the code just as unreadable and would hide the library the project already depends on. It also would not match the other presenters, which get the same treatment: LoginPresenter2, OfferDetailsPresenter and ArtistFilmographyPresenter. There the remaining operators become from, filter, distinct, just, map and toList, and AndroidSchedulers.b() becomes mainThread(). In this file the scheduler calls are already the standard ones, so only the operators, the subscriptions.a calls and the import need to change.

There is one more item. onStart carries @Override. Once the class compiles against the real Presenter base, that annotation probably fails because the base likely does not declare onStart, so I drop the annotation and keep the empty method. I still need to check the base class to confirm this. Behaviour must stay identical. cast still turns a wrong type into onError rather than a crash. The order of subscribeOn and observeOn stays the same, so callbacks still run on the main thread. The save and profile Subscriptions still reach the composite so detach can cancel them. loginWithSocial does not keep its Subscription today, and I leave that as it is.

A test should check three things. The class should compile against the standard RxJava 1 artifacts. A successful profile or save response should reach the main-thread callbacks. An item of the wrong type should go to the error handler. The subscriptions created in subscribeProfile and the save-details path should be added to the composite, so clearing the composite unsubscribes them.